The live view activity has collected small bits of redundant code that add noise and trip static-analysis warnings. Examples are temporary variables that are used only once, a boolean written as a ternary that returns true or false, casts to a type the value already has, and an explicit narrowing to short on a small index offset. I'd like these cleaned up so the code is easier to read and the lint warnings go away. Runtime behaviour must not change: touch tracking, the touch-delay check, the screen width calculation, matrix reset, relay button indexing and snapshot file naming should all work exactly as before.

This is a cleanup pass, and each spot has to keep its current meaning. The ACTION_UP branch copies event.getX() into a local int and then assigns it to m_nPreTouchPosX. That can be one assignment, like the ACTION_DOWN branch just above it. isTouchDelay wraps m_nTouchDelay > 0 in a ternary that returns true or false, so returning the comparison gives the same result. When the snapshot path is built, a temporary Tmp holds the first replace of '/' with '_'. Reassigning ssPath at each step gives the same string before basePath and ".jpeg" are added.

Some of the casts need more care. The cast of m_Screen[imgViewNum-1] to ImageView is redundant only if m_Screen is declared as an ImageView array. The compiler will flag it if that is wrong, so I'll check the declaration rather than assume. In the matrix reset, (float) 0 and 0f are the same constant, so writing 0f for MSCALE_X and MSCALE_Y changes nothing. MTRANS_X and MTRANS_Y already take a plain 0 and can stay as they are.

The relay button handler is the only spot where a removed cast could change a value. Right now getMaxAlarm() is narrowed to short and then widened again when it is added to the Integer tag. The two forms differ only if getMaxAlarm() returns something outside the short range. The comment there notes that values above 30 would already run past the 32 flags, so the value is small in practice and the sum is the same. I'll still look at getMaxAlarm's return type to confirm it is an int-compatible count. I don't expect to change any other file. There is no new logic to cover with a test. A quick manual check of swipe tracking, relay toggles on a multi-alarm device, and a snapshot from a DVR whose name contains '/' or ':' should confirm nothing moved.